The media3 jobs tests cover X1 through X6 plus X12's discovery success, but nothing covers X7: the chunk that loads a whole subtitle or similar file as a single sample. We need a test showing that it writes the complete data spec as one sample, with the chunk's format and start time, to the output matching its track type and to no other output. It must also show that when the connection drops partway, a second load resumes from the bytes already read instead of starting over. Without this, regressions in resumable side-loaded tracks go unnoticed.

The test class already drives each media3 job through its own class, using a small track-output helper that records the format and sample times. That helper implements the extractor-side track output interface (a0_2), with a stub `b` read method that returns 0. The single-sample chunk (source.chunk.m_2) does not write to an arbitrary extractor output, though. It gets its output from the chunk's output holder (mediacodec.b, an unclearly named class), which is built from an array of track types and an array of x0_2 instances, probably sample queues. So the existing helper cannot be handed to it as it stands.

Rather than add a second helper type, I make Output extend x0_2 and override only the format method `a` and the sample metadata method `c`. The old stub `b` goes, since the base class presumably provides the data-writing path the chunk uses. I also record each sample's size alongside its time, because "the whole spec as one sample" is only checkable by size. The earlier tests that use Output should still work, since they only read `format` and `samples`, but I still need to check that x0_2 can be subclassed with no constructor arguments and that its `a` and `c` signatures match what I override.

For the data, I need a source that fails partway through and then succeeds. Source implements the data source interface h_2. It records every open position, reports the remaining length, and throws an IOException once when the read position reaches `failAt`. It clears `failAt` at that point, so reads after the next open go through. Reads are capped at `failAt` so the failure lands exactly at that byte. With a length of 10000 and a failure at 5000, the opens should be 0 and then 5000. That pins down that the chunk resumes from its bytes-loaded count rather than re-fetching from the start.

The chunk is built with track type 3 and outputs for types 1 and 3, so `target` should receive everything and `other` nothing. Before loading, I set `target.F` to 7. After the dropped load I expect it to be 0 and `target.z` to be true. What these fields mean on x0_2 is unclear. They probably reflect the chunk resetting the output's sample offset and flagging an upstream format adjustment when it sets up the output. Asserting them documents that the setup has happened by the time the first read fails. The first load must throw, and `b()` (probably "load completed") must be false at that point.

After the second load, the test checks that `b()` is true, the opens are exactly 0 and 5000, the target's format is the very same object passed in, and there is exactly one sample, at 3000 (the chunk's start time) with size 10000. The other output must have no samples. The class doc comment widens from X1-X6 to X1-X7 to match.